When the offline map data cannot be prepared, the map screen fails badly. If copying the map database from the app's assets fails, the error is only printed and setup carries on. If unpacking the graph fails, nothing tells the user. If the map file cannot be opened, reading its bounds crashes. The screen can also still try to use GPS and the map's base layer when no map was ever set up. In each of these cases the user should see a short message that the map data is unavailable, and the screen should close cleanly instead of crashing or showing a broken map.

Setup first copies the map database from the assets when `SamaUtils.fileExists` says it is missing. It then unpacks the graph zip when `baseDir + baseName` is not a directory, and only after that calls `initMap`. A failed copy is caught, the stack trace is printed, and execution falls through into the unpack step, so everything after it runs against a file that is not there. A failed unpack is also only printed. `dataReady` was set to false before the try, so it stays false, but the user gets no feedback and the screen stays open with nothing on it.

In `initMap`, the branch that builds a new `MapView2` calls `loadGraph()` inline to read the "bounds" metadata. `loadGraph` returns null when the map file cannot be opened, and its own comment says the caller depends on the file existing. That dependency is exactly what breaks after a failed copy, and the metadata lookup then throws a NullPointerException. `onStart` and `onStop` check only `GpsTracker.getInstance().enabled`. So on a screen whose map was never initialised, `onStart` still asks `getLayers().getBaseLayer()` for a projection, and `onStop` removes updates for a listener that was probably never registered.

My fix is to treat each of these as a terminal failure for this screen. When the copy fails, I log through `DebugLog.error`, show a long Toast, set `dataReady` to false, call `finish()` and return, which also skips the unpack. When the unpack fails, I log, show a Toast and finish. In `initMap` I call `loadGraph()` once, right after creating the map. If it returns null, I clear `dataReady`, show a Toast, finish and return before the listener, the `GraphLoadTask` or the bounds code run. The bounds lookup then reuses that same layer, so the graph is still loaded only once. `onStart` and `onStop` check `dataReady` as well as the GPS flag. I also update the comments in `loadGraph` and the setup method so they describe the new behaviour.

The code suggests a lighter fix: null-check the layer and skip only the bounds step. I don't take it, because a map with no readable base layer is useless, and `onStart` would still need the base layer's projection. Retrying the copy or unpack is also possible, but without knowing why it failed a retry would probably fail the same way. The `dataReady` flag already exists to mean "the map is usable", so I make it reliable and close the screen when it is false.

There are a few edge cases. When setup runs from `onCreate`, calling `finish()` there probably means `onStart` never runs. The lifecycle guards still protect any path where it does, and they protect `onStop`. The branch where the unpacked directory already exists sets `dataReady` to true, and I still need to check whether that branch reaches `initMap`. If it does, the null-layer check in `initMap` now flips the flag back to false there. Because of this, `dataReady` is false before `onStart`'s GPS block can be reached on a failed load. The Toast in `initMap` uses the application context and the ones in setup use `pContext`. Either should work for a long Toast, but I should confirm that `pContext` is a valid context at that point.

Tests should cover four things. A failed asset copy shows the message, finishes the screen, leaves `dataReady` false and never attempts the unpack. A failed unpack finishes the screen without calling `initMap`. A map file that cannot be opened makes `initMap` finish without throwing and without starting `GraphLoadTask`. With `dataReady` false and GPS enabled, `onStart` does not touch the base layer and `onStop` does not call `removeUpdates`.